When I edit a custom network tweak that comes from the built-in list, saving does not replace it. The old row stays, so the list then holds both the old and the edited entry. Editing should replace the selected tweak wherever it comes from, built-in or user-added. The list should also stay sorted by tweak name across both sources.

Right now removeEdited in EditTweakSaveListener gets the selected row's tweak name from customNetworksSpinner. It then deletes the matching rows from one array in the payload JSON, the user array. reloadCustomNetworks shows rows from two arrays, the built-in one and the user one. So when the selected tweak sits in the built-in array, nothing is removed, and the save appends the edited copy next to the original. I can't hand this off to Main.removeSelectedTweak, because it reads the arrays under its own call site's keys, and those differ from the payload file's keys while the strings are hidden. Instead I loop over both array keys and run the same backward-index removal in each. Walking backwards keeps the indices valid after each remove(i). It also clears duplicates that share the name.

PayloadComparator also needs a change. It sorts only by the payload name key, and tweak rows don't have that key, so every tweak compares as an empty name and the order is wrong. It should fall back to the tweak name key when the payload key is missing. The test should add two tweaks and check that the combined list comes out alphabetical. It should then edit the built-in "Direct" row into "Cable" and check that "Direct" is gone and "Cable" takes its sorted place.